The mana overlay's render handler carries dead weight. It declares the player's world and x, y, z position, copies them into second variables, and never uses any of them. The mana text expression also wraps each capability lookup in a cast that adds nothing, which makes it hard to read. I want this handler tidied so it only holds what it actually uses. The on-screen "current/max" mana text, its position and its colour must stay exactly as they are.

Today the overlay handler fetches the local player from Minecraft.m_91087_().f_91074_. When the player is non-null, it fills pWorld, pX, pY and pZ from the player, then copies them into world, x, y and z. Nothing after that reads any of these, so I can drop all eight locals and the Level import that only pWorld and world needed. The drawing call builds its string from two capability lookups. Each one casts the result of orElse(new PoModVariables.PlayerVariables()) to PoModVariables.PlayerVariables. Because orElse with that fallback probably already returns PlayerVariables, the cast is redundant, and taking it out lets the code read current_mana and max_mana directly.

I could go further and fetch the capability once into a local, then read both fields from it. That would contradict the existing comment, which explicitly describes reading the capability twice, so I keep the two lookups and only drop the casts. Each value still gets an (int) cast, so the numbers are still cut to whole numbers. The font draw keeps posX - 207, posY + 77 and colour -16724788, so the overlay looks exactly as before.

No other files are changing. I should check whether other overlay or procedure classes carry the same unused world and position block, and whether anything else relies on those locals, though locals can't leak out of the method. A check should confirm that the overlay still shows "current/max" with truncated values at the same spot and colour. It should also confirm that the fallback PlayerVariables is still used when the capability is absent.